Every endpoint the app talks to is tied to a built-in host picked by the environment. These are the API base, the shop mall host, the update config file and the login page. There is no way to point a build at another backend, such as a local test server, without editing the code. We want one runtime setting, the "yilian.server" system property, that sends all of these to a single named server. Unset, the environment choice should behave exactly as today.

Today `getOpenApi`, `getShopMallUrl`, `getUpdateUrl` and `publishLoginUrl` each branch on `env` and return a hard-coded host or URL, falling through to an empty string at the end. Nothing outside `env` can steer them. So a test backend can only be reached by changing these constants. The market API calls and the file uploads in other places are being pointed at the same "yilian.server" property, so Config must honour it too, or the app ends up talking to two backends at once.

I'll add a private `server()` helper that reads the property, treats null or blank as unset by returning null, trims it, and makes sure it ends with one slash. Each getter checks it first and keeps its current `env` branches as the fallback, so the unset case is untouched. The paths follow the existing shapes. The API base becomes `dapp_service/yilian_service/` under the server, and the update file uses the prod config name. The shop mall host must drop the trailing slash, because those hosts have none today. That is why I strip the last character from the normalized value. Normalizing in one place avoids handling "with or without slash" in every getter.

Tests should cover these cases:
- The property unset or blank leaves every getter as it is.
- A value with and without a trailing slash gives the same results.
- Surrounding whitespace is ignored.
- The shop mall URL has no trailing slash.